The team-players screen and the code that opens it agree on the team id, team name and flag URL extras only through duplicated string literals. A typo or rename on one side silently leaves the screen blank or with team 0. The keys should be defined once and shared.

Right now TeamPlayersActivity reads "teamId", "teamName" and "flagUrl" from the intent bundle, and StaticMethods.openPlayerStandingScreen writes the same three literals. The Javadoc there even warns that renaming a key on one side means renaming it on the other. If they drift, getInt quietly returns 0 and the strings come back null. Per the comment in the activity, that leaves the screen empty instead of failing loudly. The fix is to move the keys into one place in the existing Config class, under a nested IntentConstants, and have both sides refer to them. Config already exists, and the ad extra "section" in Utils is moving there too, so this fits the current pattern better than a constant private to the activity.

The key values should stay the same, so any other callers still using the raw strings keep working. I still need to check for those and switch them over. The rest of the try block stays as it is. A test should start TeamPlayersActivity through openPlayerStandingScreen and check that the title and team id match what was passed.